The dialog fragments in the dialog package clear their window background with a bare magic number, `new ColorDrawable(0)`, so a reader needs a comment to know it means transparent. The call should say "transparent" directly, and every dialog should do it the same way, with unchanged behaviour.

In DevicenumberDialog's onCreateView, I drop the title bar first, then set the window background to `new ColorDrawable(0)`. The comment above that call says colour 0 is fully transparent. That is true, because alpha zero means nothing is drawn under the layout. But the meaning lives only in the comment. HintDialog, ShutdownDialog and PromptDialog repeat the same literal, and HintDialog has no comment at all. Swapping in `Color.TRANSPARENT` gives the same value, 0. The window still shows only the layout's own background, and the cancel settings stay as they are.

I could add a shared helper or a project-wide constant instead. The framework already provides a named constant, though, and a helper would be more machinery than a single call needs. Each file needs an import for android.graphics.Color. I reword the comment so it no longer explains the raw number. There is no behaviour to test. At most, someone should check that each dialog still renders with only its own layout background and no default frame.